While the list view loads more rows in the background, the app can crash or draw the list wrongly. The background load appends rows to the very list the adapter is showing, so the adapter's data changes off the UI thread while the list may be scrolling or drawing. A canceled load also hands back the live list instead of nothing. Separately, the input stream opened when reading the saved list file is never closed. The list should stay consistent while loading, canceled loads should change nothing, and the file stream should always be closed.

Today the background step of the loading task adds each parsed row straight into `DgListView.this.dgListItems`, the same list that DispTask passed to the adapter through setItems. That happens in `doInBackground`, off the UI thread. `onPostExecute` only invalidates views and does not set a new adapter, so the adapter sees its backing list grow without warning while the ListView may be measuring or scrolling. That probably explains the inconsistency errors. Also, if the task is canceled early, `doInBackground` returns the shared list itself. When an exception occurs it returns null, but any rows added before the failure are already in the shared list.

My fix is to collect the new rows in a local `added` list during the background work and return that. Then in `onPostExecute`, on the UI thread, I append it to `DgListView.this.dgListItems` before the existing snapshot and invalidation logic runs. A canceled task returns null, and the null check makes it a no-op. In the exception path I still return whatever was parsed before the failure. That keeps the old partial-load behaviour, but the rows now land on the UI thread. I could have built a new adapter instead, but the existing comments show the design relies on sharing one list with the adapter, so appending in place keeps that contract. `startItemCount` still reads `dispItemCount`, which is not changed here.

The file-loading path opens a FileInputStream for `Xml.getListFromXml` and never closes it. I'll wrap the parse in try/finally so `fis.close()` always runs. The outer catch only handles FileNotFoundException, so whether an IOException from close is handled depends on the surrounding try, which still needs a look. Tests should check three things: the adapter's list is unchanged until `onPostExecute` runs, a canceled task adds nothing, and a parse failure still appends the rows read before the error.